The IMDb model classes in com.crashlytics.android.fm.model.imdb, starting with Filmography, mark their fields with annotations imported as a_2 and c_2 from a package named c.d.c.a. Nobody can tell from those names what they do or which library they belong to, so the JSON mapping of these models is hard to read and risky to change. Each field should say plainly, in widely recognised Gson terms, that it is exposed and which JSON key it maps to. Parsing behaviour, key names and field defaults must stay exactly as they are.

In Filmography every public field carries a marker annotation, a_2, and a string-valued annotation, c_2, whose argument is a JSON key such as "attr", "billing", "episodeAppearances" or "seriesStartYear". From the shape of these, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but the names are unclear. The rest of the package follows the same pattern: Title, ParentTitle, TitleList, MovieChecker, Award, ImdbToken, TitleAwards and the other small wrapper classes. I want Filmography, and the rest of the package with it, to import com.google.gson.annotations.Expose and SerializedName directly.

I keep the scope narrow. Field names, types, key strings and initial values stay as they are, including the documented quirk that year, endYear and startYear start at 0 while seriesStartYear, billing and episodeCount start null, and the null-initialised lists. Changing defaults or renaming fields here would mix a behaviour change into what should be a readability fix. One risk remains. If a_2 and c_2 are not truly equivalent to Gson's annotations, or if the Gson instance that parses these responses is configured differently, behaviour could shift. I still need to check how that Gson is built, especially whether it uses excludeFieldsWithoutExposeAnnotation. That matters for Title's color field, which has no annotations at all. I also need to confirm that Gson is a direct dependency and that c.d.c.a is not still needed elsewhere before any cleanup.

A test should deserialize a representative filmography JSON and assert that each key lands in its field. It should check that absent year fields stay 0 and absent episodeCount and billing stay null. It should also cover the key with an unusual character, Title's "@type" mapping to type, and check that color stays untouched when it is not annotated.